The stores map screen in the store finder keeps losing track of its own map. Each time the fragment's view is rebuilt it makes a fresh SupportMapFragment instead of reusing the one it already holds. The cleanup paths also never find the map to remove it, so old map fragments pile up in the child fragment manager. The map should be found again, reused and removed the way the code comments describe.

StoresMapFragment hosts its map as a child fragment. It looks that fragment up through getChildFragmentManager() by R.id.activity_store_detail_map, but it adds it with replace() into R.id.fragment_stores_map_mapview. findFragmentById matches the container a fragment was added to, so the lookup probably always returns null. As a result, setup always calls SupportMapFragment.newInstance() and replaces. The two cleanup blocks guarded by mMap != null never reach remove(). The old id looks borrowed from the store detail screen's layout. I need to confirm it isn't a container in this fragment's layout as well.

The fix is to look up by the same container id the fragment is added to, in all three places. I could have switched to a tag, but that would mean changing the replace() call too. Matching the existing container id is the smallest consistent change. A Robolectric test should open the store finder and reach the map tab. After setup it should check that the SupportMapFragment found under fragment_stores_map_mapview is the one the tab uses, so a second lookup returns the same instance rather than a new one.